The book store fragment calls Glide and RxJava through short, opaque names: the import `com.bumptech.glide.l` with calls like `l.c(...).a(...).j().a(...)`, and `io.reactivex.z` with `z.a(...).f(...).c(...)`. Nobody can tell what a call does without looking inside the library. The same pattern runs through other classes, such as the reader lucky-draw layer, the event manager and the time-tick receiver. I want these call sites written against the libraries' public, documented API names, with the behaviour kept the same. That way the code can be read, reviewed and kept working across library updates.

Today the new-user-gift countdown is built from `z.a(0L, 1L, TimeUnit.SECONDS)`, then `.f((long) showAfterMinutes)`, `.c(io.reactivex.f.b.b())`, `.a(AndroidSchedulers.mainThread())` and `.j(...)`. From the surrounding comments and the shape of the chain, this is an interval emitting from 0 every second. It is limited to `showAfterMinutes` ticks, subscribed on the io scheduler, observed on the main thread, and then subscribed. The float image uses `l.c(context).a(url)`, with an extra `.j()` when the URL ends in "gif", and finishes with `.a(floatImage)`. That reads as with, load, asGif, into. The names are opaque, so the mapping depends on chain position and on the matching patterns in the other classes.

I'm renaming to `Observable.interval`, `take`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, and to `Glide.with`, `load`, `asGif` and `into`. I keep the arguments, the order and the single-consumer subscribe unchanged so the semantics don't move. I still need to confirm each opaque name really is that operator in the library version the project builds against. Two risks stand out. `.f` might not be `take`, for example if it were `takeUntil` or `skip`. `.j` must be the one-argument `subscribe` that returns a Disposable, since `addDisposable` relies on that return value. For Glide, `asGif()` placed after `load()` matches the Glide 3 API, and I should check that version is the one in use. Because "gif" is matched by suffix only, the behaviour for other URLs stays as it is.

The same rewrite has to reach the lucky-draw layer, EventManager (including `registerProcessor` taking `Single<T>` and `g` becoming `Consumer`) and TimeTickReceiver, so the old short imports disappear everywhere. A test should pin down that the gift logic fires exactly once, on the tick where the remaining count reaches 0 (for a value of 3, ticks 0, 1, 2 give 2, 1, 0). It should also pin down that the callback runs on the main thread, and that a gif URL goes through the gif path.